Every special permission the library supports (all-files access, install packages, overlay, write settings, do-not-disturb, usage stats, exact alarms, battery optimisation, picture-in-picture, VPN) is listed in three separate places. The version list and grant check sit in one file, and the settings-page mapping used by `PermissionUtils.getSmartPermissionIntent` sits in another. Adding or changing one permission means editing all three and keeping them in step by hand, and nothing catches a mismatch. I want each special permission described once, with its introduction version, grant check and settings page together. Current grant results and jump-to-settings behaviour must stay the same.

Today `PermissionApi.SPECIAL` maps each special permission string to the SDK level where the system gained that toggle, with 0 meaning always present. `isGrantedPermission` looks up that level. Below it, it returns true, except for all-files access, which falls back to READ and WRITE external storage. At or above it, a long `when` on the same strings dispatches to the right compat class. Separately, `getSmartPermissionIntent` in `PermissionUtils` repeats those strings in a second `when` to pick each compat intent method. So the same list is written out three times. The grant `when` even ends in an `else` that silently treats anything unlisted as VPN, which is the kind of drift I want to make impossible.

My plan is to make the map's value a small private class that holds the since level, a grant lambda and an intent lambda. For most entries these are just method references to the existing compat functions. All-files access gets inline lambdas: `Environment.isExternalStorageManager()` for the grant check, and for the intent, the all-files settings action on the package URI, kept only if `areActivityIntent` resolves it, otherwise the app details page. `isGrantedPermission` then becomes the since check, the existing storage fallback, and `special.granted(context)`. Because of the short-circuit `||`, the grant lambda only runs at or above since, which matters for `isExternalStorageManager`, an Android 11 API. I'd rather keep the per-permission logic in the existing compat classes than push it into an interface or enum there. Method references keep the compat API untouched and the table easy to read.

`PermissionUtils` needs a way to reach the intent without knowing the table. I'll expose one internal function on `PermissionApi` that returns the special permission's settings intent, or null for anything that isn't special. `getSmartPermissionIntent` then takes `singleOrNull()` of the array and asks for that intent, falling back to `getApplicationDetailsIntent`. A null array, an empty array, more than one permission, or a non-special permission all still go to the details page, as before. The compat imports in `PermissionUtils` are no longer needed and can go. `PermissionApi` needs `Intent` and `Settings` imports.

One behaviour detail needs care. The old all-files intent also checked `AndroidVersion.isAndroid11()` before `areActivityIntent`. In the new lambda I drop that guard and rely on the resolve check alone. On older devices the action probably has no handler, so it should fall back to the details page, but I should confirm that on a pre-11 device or emulator. If it doesn't hold, I'll put the version check back inside the lambda. Since the intent helpers are called through `PermissionUtils`, they need to stay accessible from `PermissionApi`, which I should double-check.

Everything else should stay the same: the since values, the Android 6 shortcut for normal dangerous permissions, and the replacement-permission table that follows.

Tests should pin down several cases. `getSmartPermissionIntent` returns each compat's intent for a single special permission. It returns the details intent for null, empty, multi-element and non-special input. `isGrantedPermission` returns true below each since level without calling the compat check. All-files access below Android 11 follows the read/write storage result, and on Android 11 and above it follows `isExternalStorageManager`. A check that every key in the table produces a non-null intent would also catch a missing entry early.